When saving an edited cell in the exam-fee table, or loading the list of exams, throws an exception, the Hibernate session stays open. Any transaction that was started is never rolled back. Repeated failures can leak sessions and connections and leave transactions dangling. Both database accesses in this table model should always release their session, and undo any unfinished transaction, even when something goes wrong.

Right now the cell-edit path opens a session, begins a transaction, calls saveOrUpdate on the Pruefung, commits, and then calls s.close(). All of these run in a straight line. The query path that fills the pruefungen array works the same way. It opens a session, begins a transaction, builds and parameterises the query, runs q.list(), then closes. If saveOrUpdate, commit, query building or q.list() throws, close is skipped and the transaction stays active. So every failure leaks a session and its connection.

I'll wrap both blocks in try/finally. In the finally I roll back if s.getTransaction().isActive(), then close the session. After a successful commit the transaction is no longer active, so the rollback only runs on failure. The read path never commits, so it will now always roll back, which is harmless for a read. I'm not adding a catch. The exceptions still propagate as before, and I'm only fixing the cleanup. In the query method erg has to be declared before the try so it can be used afterwards. A test should make the save or the query throw and check that the session ends up closed and the transaction rolled back.